JSON handed back to the web page from the native bridge breaks when a value contains a backslash, so the page receives malformed data. Separately, a bad price value for a merchant SKU should stop processing, not be handled the same as a bad price type.

toEscapedJson serializes with Gson and then escapes only double quotes, turning each quote into a backslash followed by a quote. This is probably so the result can sit inside a quoted JavaScript string. Any backslash that Gson already emitted, such as the one in an escaped quote or in a \n sequence, stays a single backslash. When the JS string literal is parsed, that backslash combines with whatever follows it and corrupts the JSON. The fix is to double every backslash first and then escape the quotes. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. In Java the regex and replacement each need their own level of escaping, which is why the literals look so long.

In the SKU handler, price and price_type are parsed inside one try block. A price that fails to parse therefore falls into the same catch as a price_type failure. I am splitting them. A price that fails to parse gets logged and the method returns. price_type keeps its own try with the existing catch, whose behaviour I leave unchanged. A test should check that a string containing both backslashes and quotes survives the round trip into JavaScript, and that a non-numeric price causes an early return.